Number input widgets ignore what is set in the @NumberField annotation on a config field. Like the other widget types, they should honour the annotation actually placed on the field, so per-field number settings take effect in the config screen.

NumberInputWidget only forwards ConfigField, name, type and initial value to OptionNumberInputWidget, so it has no direct way to reach the field's NumberField. Several sibling widgets (TextWidget, ColorWidget, TextAreaWidget) currently call fieldAnnotation.getClass().getAnnotation(...). That reads the ConfigField instance's runtime class, not the field, so it likely comes back null and every setting falls back to defaults. The number widget probably has the same problem. WidgetFactory already holds the reflected field and checks field.isAnnotationPresent(NumberField.class), so the reliable fix is to pass field.getAnnotation(NumberField.class) through the constructor rather than look it up again.

I add a NumberField parameter to NumberInputWidget and pass it to super. That means OptionNumberInputWidget must accept it and use it in place of any lookup of its own, which I still need to check. WidgetFactory's NumberField branch has to pass the annotation. Any other caller of the old four-argument constructor also needs a look. The parameter can be null when a caller has no annotation, so the parent's null checks must hold. A test should build the widget through the factory for a field with a non-default NumberField and confirm those values are applied.